When a new user picks a nickname that is already taken during registration, the "注册——昵称已存在" message appears, but they should then stay on the profile form. They should be able to type a different nickname and finish signing up without starting over.

The profile step after registration is where the nickname is chosen. A rejection from the server there probably either finishes that screen or leaves it unable to submit again. Either way the user loses the phone and password they just entered. Editing a nickname from the personal-info screen already keeps that screen open after "用户——修改昵称，昵称已存在", so registration should behave the same way. I still need to look at the production code that handles the registration reply. It should only show the toast and leave the form open on this error, and only move on once the server accepts a nickname. The fix belongs in the handling of the failure reply, not in a pre-check, because the server is the one that knows which nicknames are taken.

The test should register a fresh phone, 13700000008, and submit "李四", which is probably a nickname already held by a seeded user. It then checks that the toast shows and that the select activity is not finishing. After that it types "注册阿强" into nickname_et, taps ok_iv, expects the next activity to be MainActivity, and confirms the server row for that phone stores "注册阿强". That last check does not prove the retry did not create a second account.